Activities such as MoreAppInstallActivity override initData with a parameter typed as com.kongzue.baseframework.b.e_2, a name that is unclear and says nothing about its purpose. Every activity should use one clear, named launch-parameter type, so the code reads plainly and stays consistent.

Right now MoreAppInstallActivity imports com.kongzue.baseframework.b.e_2 and declares initData(e_2 intent). That body only resets selectedPackages and sets the title and upload labels, and never reads the parameter. Many sibling activities have the same shape. HomePreviewActivity, LoginMainActivity, MessageDetailActivity, MessageCenterActivity and MultiControlActivity write the fully qualified e_2 name. ForgetPasswordActivity, UserInfoActivity, AboutMeActivity and others import it. The type name is unclear, so I am moving everything to com.kongzue.baseframework.util.JumpParameter, which describes what is passed when a screen is opened.

A per-file alias would not fit. initData is an override, so each signature has to match whatever the base declaration takes. That means switching every activity together and probably updating the declaration that BamenMvpActivity inherits, which still needs a look. I keep the method bodies as they are, since this one ignores its argument anyway. The main check is that the project compiles, with no @Override mismatch and no remaining reference to e_2.